The antivirus "threats found" screen cannot be opened. Its route is never registered in the root navigation graph, so navigating to the remove-virus route fails. The "deeplink://antivirus-threats-found" link, for example from a threat notification, also leads nowhere. Users should land on the list of detected threats and be able to remove them.

Right now registerGraph in AntivirusRootNavigationApiImpl registers only SelectApp. The RemoveVirus destination and its deep link are commented out because RemoveVirusScreen couldn't be built yet. That screen now depends on AntivirusRootNavigationApi and BottomBarHolderApi instead of the old route holders, so I can wire it in. I'll register RemoveVirus with the existing navDeepLink for "deeplink://antivirus-threats-found" and have it render RemoveVirusScreen with the same navController. That means importing navDeepLink and the screen. I'm keeping the route object and the URI exactly as they were so callers and notifications that already use them still resolve.

One thing to watch: the screen's back logic compares the current destination route against removeVirusRoute().route(). The registered destination has to be the same RemoveVirus type, or back from a deep-link entry won't go home. A test should host the root NavHost under the application's modules and navigate via removeVirusRoute(). It should check that a seeded threat shows, and that tapping and confirming deletes the file and empties the list.